Several places in this class, and the same code in other classes, record the current process name by reading `/proc/<pid>/cmdline` and writing it to a `/sdcard/pid_<n>.txt` file when that file exists. Today the recorded name is wrong: it carries NUL bytes and any following arguments, because cmdline separates arguments with NULs and has no line break. Each read also opens a reader that is never closed. The recorded value should be only the process name, the part before the first NUL, and each read should release its file handle once it is done.

Right now every branch that records the process name does the same thing in one expression. It builds a `BufferedReader` over a `FileReader` for `/proc/` plus `android.os.Process.myPid()` plus `/cmdline`, calls `readLine()`, and drops the reader. The result is then concatenated with a fixed number and written to `/sdcard/pid_4431.txt`, `pid_5861.txt`, `pid_1656.txt`, `pid_5513.txt`, `pid_4771.txt`, `pid_9785.txt` or `pid_5071.txt`, depending on the branch, but only if that file already exists. That makes seven near-identical sites in this class.

There are two problems. The first is the content. The kernel stores cmdline as arguments separated and terminated by NUL bytes, with no newline. `readLine()` breaks only on `\n` or `\r`, so it returns the whole file, NULs included. The comment above the first site already says this. The written text therefore holds trailing NULs or extra arguments where it should hold just the name. The second is the resource: the reader is never referenced again and never closed, so each call leaks a descriptor until the garbage collector gets to it.

My fix at each site is to keep the reader in a local variable, call `readLine()`, and call `close()` on it. Then, if the result is non-null and contains `'\0'`, I cut it at the first NUL with `substring(0, indexOf('\0'))`. I cut instead of swapping NULs for spaces or trimming only the trailing ones, because the first cmdline element is the process name, which is the value these files are meant to hold. I also considered a single shared helper, since the repetition invites one. But the same pattern sits in many other classes, and inlining the same few statements keeps every site self-contained and the edit uniform across all of them. The `pid` variable and the outer `try` stay as they are. An exception from opening or reading still reaches the existing catch. One caveat: `close()` runs only on the normal path, so a failure inside `readLine()` skips it.

On edge cases, the null check matters. An empty cmdline makes `readLine()` return null, and calling `indexOf` on null would throw, so the guard leaves null alone. The write then still produces "null" plus the number, as the comment above the first read describes. If cmdline has no NUL at all, which can happen when a process rewrites its own argv, `indexOf` returns -1 and the string is kept whole. If the very first byte is a NUL, the name becomes the empty string. A line break inside the arguments would still end `readLine()` early, and nothing here changes that.

Beyond these seven sites, the same edit applies to the other classes with this pattern, such as `Linked215Ark`, `Styling270Comp`, `Promise167Container` and the rest, so they all stay consistent. The comment above the first read in this class still says every argument stays in the returned string. Once names are cut at the first NUL that is no longer true, so the comment needs a look.

A test should check that, with a pid file present, the written text equals the bare process name followed by the number, with no `\0` characters in it. It should also cover a cmdline with several arguments, one with only a trailing NUL, and one without any NUL.